WordImageView's onDraw turns its content description into a String twice: once to measure the text and once to draw it. This is a small cleanup. Convert the word once and use that string for both the measurement and the draw call, so the rendered word is unchanged.

At present onDraw stores getContentDescription() in a CharSequence and returns early when it is null. It then calls word.toString() once for paint.measureText and again for canvas.drawText. If the width is larger than getWidth(), it scales the text size down. The repeated conversion does no harm, but onDraw runs on every redraw, so the extra call is wasted work and makes the code noisier. I'll keep the null check as the first thing, convert to a String right after it, and pass that String to both measureText and drawText.

Canvas.drawText also has a CharSequence overload that takes start and end positions, and I could use that instead. I'm choosing the plain String because measureText is already being given a String, and this keeps the two calls matching. The null case behaves exactly as before, and so does the width scaling. A check only needs to confirm that a null description draws nothing and that a long word still shrinks to fit.